In the macro edit dialog, the Remove Block, Move Block Up and Move Block Down buttons do nothing. Users cannot delete a block or reorder a macro's steps without rebuilding the whole macro. These buttons should remove the selected block and move it one place up or down.

EditMacroPanel creates removeButton, upButton and downButton, but only accept and the controls above them have action listeners, so clicking these three has no effect. I'll give each one an ActionListener in the same anonymous-class style the dialog already uses. Each listener works on list.getSelectedIndex() and listModel. Remove deletes the selected index when it is greater than -1. Up swaps only when the index is above 0, and down only when the index is above -1 and below getSize()-1. That way an empty selection and the ends of the list do nothing. A move takes the element out and puts it back at the neighbouring index, then selects it again, so pressing up or down repeatedly keeps moving the same block.

A test should open Edit on a saved macro, rename it, remove one block, and click down on the last block (which should do nothing). It should then click up several times, including one click at the top that should do nothing, accept, reload, and check the block order. That test also depends on MacroPanel.keep deleting the old .ini file when a macro is renamed, and on TestEnv.dialog() to find the dialog.